The countdown on status-3 rows of the exercise task list misbehaves when rows scroll and are recycled. The timer from the task a row showed before keeps running. It can overwrite the new task's button text, and when it ends it asks for a refresh of whatever task the row shows at that moment, which may be the wrong one. The remaining time also shows wrong minutes on devices whose time zone is offset by a fraction of an hour. Each row should count down and refresh only its own task and show the right minutes and seconds in every zone.

Today onBindData creates a CountDownTimerUtils in a local variable for status-3 tasks and starts it when buildSecond gives a positive value. Nothing keeps a reference to it, so nothing can stop it. When the RecyclerView rebinds the holder to another task, the old timer keeps ticking into the same views. Its onFinish calls onRefreshItem with mTaskData, and by then that field holds the new task. So a refresh fires for a task that never counted down. The formatter is a SimpleDateFormat with "mm:ss" in the default zone. Formatting remaining milliseconds as a time of day adds the zone offset. Whole-hour offsets only change the hour, which is dropped, but an offset such as +05:30 moves the minutes.

I'll move the timer into a field on the holder and cancel it at the very start of every bind, before mTaskData changes. That covers rebinding to a task of any status, not just to another status-3 task. The status-3 branch then assigns the field instead of a local, and resets it to null when no timer starts. CountDownTimerUtils has no cancel, so I'm adding one that forwards to its CountDownTimer. With the old timer cancelled, onFinish can only run for the task it counted for, so reading mTaskData there becomes correct and its comment should say so. I could instead check in onFinish that mTaskData still matches, but that would not stop the stale ticks from writing over the text. Cancelling from the adapter's recycle callback would work too, but it only handles recycling, not a plain rebind of the same holder. For the display I set the formatter's zone to UTC in the constructor, so no offset reaches the output.

Tests should rebind a holder from a counting task to another task and check two things. The old timer must no longer change the button text, and it must never call onRefreshItem. A second test should format a known duration with the default zone set to a half-hour offset and expect the plain minutes and seconds.